The edit and selection callbacks in the member profile and contacts screens use meaningless parameter and local names such as string, flag, n, bl and arrstring. This makes it hard to tell what each value means. They should get descriptive names, with behaviour left exactly as it is.

In FullNameEditCallback, onResult takes the parameters string and flag. When flag is true, it posts the trimmed text under the "fullname" key to the member edit endpoint. It then sets nicknameText to that same trimmed value. A reader has to work out that the boolean means the user confirmed the dialog. Renaming the parameters to content and isConfirm makes this plain, and the comment that mentions "a false flag" needs to say isConfirm instead. The sibling callbacks for fax, tel, co_name and linkman get the same pair of names, so the EditResultListener implementations read alike. The sex, contacts and save callbacks get names that fit their own roles.

This is a rename only. The guard, the trim, the field key, the URL and the order of post-then-label must all stay as they are. A cancelled edit must still leave the server and the label untouched. A test should confirm that a confirmed edit posts the trimmed value and sets the label, and that a false isConfirm does neither. I still need to check whether the other listeners in the project use the same parameter names.